One-shot sprites built from raw data currently lose that data, so they show nothing. Reloading a sprite piles up stale animations. Animations also skip or misreport their first frame and run past the end of the frame order. Sprites should load, reload and animate correctly.

The constructor that takes width, height and data calls loadData with null and then sets oneShot. The bytes passed in are thrown away, so the sprite ends up with no regions or animations. When loadData does get data, it builds regions and fills this.animations, but it never clears the list first. A second load therefore keeps the old entries next to the new ones. I pass the data through and clear animations as soon as I know there is data to parse. I don't clear on a null load, so an empty call does not wipe an existing sprite.

In the frame update, frameCounter is incremented with no check, and currentSequence is set only when frameCounter is greater than 0. Frame index 0 is never applied, and the counter can keep climbing past frameOrder.length. I cap the increment at the length and change the lower bound to >= 0. That lets index 0 map to a sequence. The existing oneShot and looping handling at the end still runs unchanged. Tests should check that a data-built sprite has animations, that a reload does not duplicate them, that the first frame's sequence is used, and that a one-shot sprite ends without the counter overflowing.